The data-binding classes route variables by hard-coded integer ids such as 196 for the wallet-setting binding's info. These numbers drift whenever the generated id table is renumbered. That breaks setVariable and property-change notification without any error. Each binding should follow the project's generated ids automatically.

At the moment ActivityWalletSettingBinding's setVariable matches on the literal 196 and casts the value to BindRewardInfo. setInfo then calls notifyPropertyChanged(196). The literal only works while the generated BR table still gives info that value. If another bindable property is added, the ids shift. Generic setVariable calls then return false and notifications go to the wrong property, and nothing reports it. I will switch both spots to BR.info and import com.ralnozo.musician.BR. The switch case compiles because BR fields are constant ints.

A local constant would be the other option the code suggests, but it would drift the same way. Referencing BR directly keeps a single source of truth. The same change applies to the album, comment, play, user, style and dynamic-detail bindings and to the others. The existing comments, which promise that setVariable and notify use the same id, get updated to name the symbol. A test should check that setVariable(BR.info, …) returns true and stores the value, that an unrelated id returns false, and that setInfo notifies BR.info.